The audio recognizer tests only cover the recognizer built from the application context. A recognizer built directly from a sample rate, buffer count and buffer size is never tested on a real broadcast. Nothing checks that calling stop right after start actually ends the recording instead of leaving the caller stuck. Both paths need test coverage so that regressions there surface.

Today every test goes through the single `recognizer` field, which is built from the Robolectric application. The private `listen(millis, expected)` helper sets a listener on that field and waits for the expected number of results. To exercise a recognizer built another way, I will add a `listen` overload that takes the recognizer as a parameter. The existing two-argument form will delegate to it, so the other tests keep working unchanged. The new broadcast test plays `Records.CO` through `Detector.broadcast` and builds `new AudioRecognizer(44100, 3, 4096)`. It gives `listen` up to 30000 ms and asserts that exactly 8 results arrive.

The second concern is a race. If `stopRecognize` runs immediately after `startRecognize`, before recording has really begun, the stop could probably be missed and the recording could keep going or block. I still need to check how the recognizer starts and tears down its recording thread. The test calls start then stop from a separate thread and joins it with a 5000 ms bound. It then uses the newly imported `assertFalse` to check that the thread is no longer alive. The assertion is on termination rather than on results, because an immediate stop should produce nothing worth checking beyond the fact that the caller returns.